The pair device detail screen no longer builds against the current pair device model and dialog classes. The loading dialog class has moved to a different package, and the pair device fields that hold the alarm on/off value and the pairing slot have been renamed. The screen should work as before: show the alarm switch for sub‑types 1 and 2, toggle the alarm, rename a paired device and remove it, all against the updated classes. Users should see no difference, and it should match the pair list screen, which is being moved to the same model.

The detail screen currently imports LoadingDialog from app.dialog and reads two fields from mPairDevice: alarmEnabled and slot. alarmEnabled sets the receive‑alarm switch, and its inverse is sent in setPairDeviceValue: 1 becomes 0, anything else becomes 1. slot is the first pairing argument to setPairDeviceValue, setPairDeviceRemark and removePairDevice. The switch is shown only when subType is 1 or 2. The local value and the switch change only when the reply's result is 0. Result 11 shows the y0 toast, and other results go to the else branch.

The cause is outside this file. LoadingDialog now lives in the dialog package, and the pair device model exposes the alarm value as x and the slot as z. Nothing in this activity's logic is wrong. It simply refers to names that no longer exist. So the fix is a straight rename: change the import, read and write x wherever alarmEnabled was used, and pass z wherever slot was passed. flags and subType stay as they are.

I could add accessors to the model under the old names and leave this file alone. I don't want to. The model is shared, and the pair list screen is being moved to the new names directly. Keeping two names for the same field would make the two screens read differently. The callback types used here, PairValueCallback, PairRemarkCallback and PairRemoveCallback, keep their names, with the same onPairValueResult, onPairRemarkResult and onPairRemoveResult signatures. The list screen, however, has to switch its list callback to PairDevicesListener. Since the list callback was renamed, I will check that these three still exist in DeviceCommands under those names. The comment above the toggle still describes the behaviour in terms of alarmEnabled. The behaviour itself is unchanged, so the comment is only slightly stale on the name.

The edge cases are the same as before and must stay the same. A value of x other than 0 or 1 still counts as "off" and is toggled to 1. The switch is redrawn from the reply's value, not from the value that was sent. A failed request leaves both x and the switch untouched. Dismissing mDialog before handling the result must still happen on every path. Beyond this file, PairDeviceSetActivity needs the same field renames and the new dialog import. The other settings screens that import LoadingDialog, such as EmailAlarmSetActivity and the new network screen, already use the new package.

A test should check these points. For a pair device with x == 1, a tap sends value 0, and with x == 0 it sends 1. The slot argument in all three requests is z. On result 0, x takes the returned value and the switch follows it. On result 11, the y0 toast appears and x is unchanged. The switch appears only for subType 1 and 2.